The feed item model's accessors are being renamed across the project, and the deletion callback still calls the old descriptive getters, so it will stop building against the model once those getters are gone. It must keep working exactly as before: clear the sync flag and report the history deletion under the same conditions.

In case 9, the callback casts the target to RealmFeedItem. It reads the source name and sort order, and calls the favor-count getter without using the result. When the source name is null, or ErrorCodes2.isKnownCode rejects the sort order, it removes the sync flag for the item's name. It then reports "message_delete_history" with that name as "id". The problem is only the method names: RealmFeedItem's accessors are being renamed, and the other call sites (the conversation list fragment, MessageAdapter, the loader that builds the JSON, DeferredAction) are moving to the new names in step. I could keep the old getters as aliases, but one name per field avoids two accessors drifting apart.

I switch to the names the other callers use, N() for sort order and b() for name, and to u() and x() for source name and favor count. I keep the discarded x() call so any side effect stays put, and I leave the condition untouched. The names are unclear, so I need to check each mapping against the model and keep the existing comments. A test should cover three cases: a null source name clears the flag and reports the id; a non-null source name with an unknown code does the same; a non-null source name with a known code does neither.